On the profile screen, the Save button is meant to stay disabled until the user edits something. The area code is now a separate field, but editing only the area code does not count as a change. The check also still refers to the old profile form. Save should become enabled whenever the name, email, area code or phone differs from what was loaded, or a new password is typed.

Right now `onTextChanged` disables Save only when four things hold: `user.getName()`, `savedEmail` and `savedPhone` each match their inputs, and `optionalInput` is empty. Any null stored value leaves Save enabled. The reworked `ProfileActivity` holds an `account`, uses `nameField`, `emailField`, `areaCodeField` and `phoneField`, and keeps `emailValue`, `areaCodeValue` and `phoneValue` as the loaded values. Its optional input is `newPasswordField`. The watcher has to follow those names, and it needs an extra clause so that an area-code edit re-enables Save. I'm keeping the chain of null-guarded `equals` calls rather than comparing one joined area-code-plus-phone string. The activity stores the two parts separately, and the per-field comparison keeps the existing null semantics.

There is a risk here. If `areaCodeValue` or `phoneValue` is never assigned on load, Save stays enabled forever. `ProfileFieldsUpdater` now sets `emailValue`, but whether it also sets the other two still needs a look. I also need to confirm that `createWatcher` gets attached to `areaCodeField`. A test should check four cases. A freshly loaded form leaves Save disabled. Changing only the area code enables it. Typing a new password enables it. A null loaded value keeps it enabled.